A few spots in the player activity are harder to read than they need to be. The track context menu passes a bare 0 as the item order. The receiver for the now-playing-text broadcast keeps the incoming text in a variable called "untitled", which reads as if it were always empty. The stop button builds an intent named "iintent". The playlist comparison casts its argument to Object for no clear reason. Please tidy these so the code says what it means, with no change to what the user sees or how playback behaves.

In the context menu setup, every menu.add call for track info, ringtone, notification sound, alarm sound, share, download and delete from cache passes a group id, the playlist index as the item id, and a literal 0 as the order. That 0 means "no particular order". Android has the constant Menu.NONE for this, and it has the value 0. Using the constant makes the third argument read as intentional, so nobody has to wonder whether 0 is a real ordering slot. The group ids (1, 2, 3, 4, 6, 12, 19) stay as they are, because the selection handler probably dispatches on them and I don't want to touch that logic.

In the broadcast receiver, the NOW_PLAYING_TEXT_CHANGED branch reads the extra into a local called untitled. If it is null or empty, the variable becomes the no_track string. Otherwise, if the service is Stopped and statusText is set and differs from no_track, it becomes the empty string. After that it goes to setTrackTitle. The name untitled suggests the variable only holds a fallback, when most of the time it holds the real track text. I'll rename it to nowPlayingText to match the extra it comes from. The conditions and their order stay exactly as they are.

In the stop handler, iintent looks like a typo. stopIntent says what it is for. The constructor arguments and the startService call stay as they are.

The cast in current.matches((Object) playlist) is the one change that needs care. An explicit Object cast usually exists to steer overload resolution. If Playlist has both matches(Object) and matches(Playlist), dropping the cast would quietly switch to the other overload and could change behaviour. So before removing it I need to check the Playlist class for overloads of matches. If there is only one signature, or the overloads behave the same, the cast is just noise and can go. If there is a separate typed overload, I should leave the cast alone, or confirm the two give the same result for this call. The surrounding logic stays as it is: the prepare() call, the isSameAs check against newPlaylist, and the early return.

Nothing else in the project should need to change. Every rename is a local variable, and Menu.NONE only needs the android.view.Menu import. The class already uses Menu in its context-menu callback, so the import is probably there already, but I'll check that it compiles.

Since the behaviour must not change, the tests are about keeping things the same. The context menu should still show the same items under the same group and item ids for a downloadable, cached, non-live track and for one with no AudioItem. A now-playing broadcast with an empty extra should still show the no-track text. A non-empty extra while Stopped, with a status other than no-track, should still clear the title. Pressing stop should still send the service's stop action. The playlist comparison should still return early when the service holds a different playlist that isn't the same as the new one.